The composer's remember-slot calls in this file have names that say nothing about what they do. One call reads the value stored in the current slot, and another stores a new value there. Call sites elsewhere use different names again for the same pair of operations. Every remember block in the transcription panels, the recording row and the voice-note banner is therefore hard to read and easy to misuse. Both operations should have clear names that say what they do, and all callers should use them the same way. Behaviour must not change.

Each remembered value in this file follows the same shape. The code calls `composer.O()` to get what is stored in the current slot and compares it with `EmptyMarker.a`. If that check or an input check such as `composer.f(recording)` or `composer.h(provider)` says so, it builds a new object and hands it to `composer.l0(...)`. This covers the elapsed, level and history holders, the level-collector effect, and the semantics lambdas. It also covers the stop and cancel clicks, the discard and retry draft lambdas, the banner state, and the dismiss and settings callbacks. The pattern is correct, but `O` and `l0` tell a reader nothing. The comments around them have to explain what a reader could get from the names.

The need is naming, not logic. Another screen already calls the same pair `remembered()` and `remember()`. So the codebase has two vocabularies for one operation, and neither matches what the calls actually are: read the remembered value, and update it. I want one pair of names used everywhere. `rememberedValue()` says it returns what the slot currently holds, including the empty marker. `updateRememberedValue(x)` says it overwrites that slot. I prefer these to `remember()`, because `remember` suggests a combined read-or-create helper, which neither call is.

I could add descriptive aliases that delegate to `O` and `l0` and leave callers alone. That would keep three names alive for one thing, and the next reader would still meet `O()` in most files. I would rather rename at the source and update every caller, this file and the other composable files alike. Each caller then reads the same way and the old names disappear.

The edge case that matters is slot order. These calls are positional. Each read must stay paired with its conditional write in the same place. No read may be dropped or added, or one holder's value would be handed to another. That matters most for the three holders keyed on `recording` and for the effect slot. Whether a given callback is rebuilt is decided only by the invalidation expressions. Those include the non-short-circuit `|` around `composer.h(manager)` and the `(dirtyWithAction & 0x380) == 256` check on the action slot, and they are left untouched. I also leave the other composer members (`f`, `h`, `R`, `p`, `b0`, `j`) as they are. Renaming them is a separate step.

Beyond this file, the composer class itself has to declare the new names. Every other caller of `O`, `l0`, `remembered` and `remember` has to be updated, at least in the UI components, chat action content and profile screen files. I still need to search the whole project to confirm no caller is left on an old name. I also need to check that no unrelated method named `O` or `l0` on another type gets swept up by mistake.

For tests, the build compiling with the old names removed is the first check. Beyond that, composition tests should confirm behaviour is identical. The elapsed, level and history holders should restart at 0 ms, 0 and empty when `f(recording)` reports a change, and survive otherwise. The banner state should start at null and not be rebuilt when the provider or ids change. The dismiss callbacks should be built once. The settings callback should be rebuilt only when `h(actionManager)` is true.